The scale decoder's result callback declares its own copies of the weight, measurement-complete and stored-history methods. These duplicate the data callback already offered by the talnevex scale device library. The decoder's callback should share that library's data contract, so one listener implementation serves both.

Right now DecoderCallback in sdk.core.ble.scale declares onWeightResult(allWeight, leftWeight), onMeasured(ScaleMeasuredBean) and onMeasuredList(List<ScaleMeasuredBean>) by hand. It also declares onMeasureStateChange(int) for states 6, 7 and 9. The first three restate what ScaleDataCallback in talnevex.ble.scale.device is meant to carry. Keeping two parallel contracts forces adapters between them. I'd rather have DecoderCallback extend ScaleDataCallback and keep only the decoder-specific onMeasureStateChange. I'm not copying the methods again or wrapping one interface in the other, because extending lets any DecoderCallback be handed directly wherever a ScaleDataCallback is expected.

This only holds if ScaleDataCallback declares equivalent methods, and I still need to confirm that. I need to check its exact signatures and bean type against what the decoder and its callers invoke. Once com.dravanex.scale.model.ScaleMeasuredBean and java.util.List are no longer referenced here, their imports go. Every implementer has to compile against the inherited signatures. A test should pin down that a decoder driving a DecoderCallback still delivers weight, completed measurement, history list and state changes.